Several Parcel-decoding and collection-return sites cast values whose types are already known, such as the result of a typed CREATOR's createFromParcel or a typed toArray. The casts are noise that obscures the real type flow and draws redundant-cast warnings. The wanted outcome is that these casts disappear and behaviour does not change.

In MeasurementUploader, the blob-reading path unmarshalls the bytes into a Parcel, rewinds it with setDataPosition(0), and then casts the result of ParcelableValue.CREATOR.createFromParcel and RecordKey.CREATOR.createFromParcel to the same type. If those CREATORs are declared as Parcelable.Creator of their own class, which is probably the case, the call already returns that type and the casts do nothing. If they are declared less precisely, dropping a cast breaks compilation, so I need to check each declaration first. I'm only deleting the casts. The surrounding try/catch on ParcelFormatException, the error log and the null fallback all stay as they are.

The same cleanup goes into TokenStore's generic creator helper and its Bundle[] toArray return, plus any other sites like them. No test asserts on a cast, so the check is that the code compiles and that existing round-trips through these parcels still return equal objects.